The playlist menu content class is drawn by calling its invoke with a raw Composer, but no composition scope is opened around that body. Its palette colour and icon-button content lambdas are also passed as raw values, not the Compose types the widgets expect. Menu items should render and recompose reliably.

Today PlaylistMenuContent's invoke takes kind, item, a Composer and flags, and its body switches on kind. Kind 0 draws a Surface with GradientPalette.accentColor2 passed straight in as the colour. Kinds 1 and 2 hand an IconButtonContent instance directly to IconButton's content slot. Nothing in the body opens a composition against the composer it receives. I plan to make the body run through compose(composer) so the composer gets used, convert the palette value with asColor, and wrap each IconButtonContent in composable(...) so the slot gets a real composable lambda.

SettingsContent is moving the same way. It drops @Composable in favour of compose(composer), applies asColor to accentColor10, and swaps ResultMapper(13) for ComfortSettings::setVolumeBar. Using the shared c1 compose and composable helpers in each class, rather than per-class workarounds, keeps all these content classes consistent. The else branch of the kind switch still needs a look in case it uses palette values or slot lambdas too. A test should render kinds 0, 1 and 2 and check that the Surface colour and the two icon buttons, with indices 8 and 9, appear and fire onAction.